The business-monitor profile wizard example can only create new profiles. It cannot walk through augmenting an existing profile of the install, which is the other way real users reach these panels. We need to run the wizard against a named existing profile, both from the command line and from tests. In that case the profile's name and folder are already fixed, so the name-and-location step should not appear. The remaining panels should then work from that profile, for example by offering its existing auth aliases and asking for the administrator on a secured profile.

Right now `createWizard(templateType, installRoot)` always builds a "create" template, seeds only `templatePath`, cell and node, and adds every panel for the type. `main` reads only the template type and the install root. The test helper `start(type, advanced)` goes through that same two-argument call. So no test can put the panels in augment mode, and the panels that behave differently for an existing profile are not exercised. I'll add an optional augmented-profile name as a third argument. When it is given, the template action becomes "augment". The initial data gets `profileName`, plus `profilePath` under `WSProfile.getProfilesHome()`. `WBMProfileNameAndDirectoryPanel` is skipped because its answers are already known. The old two-argument overloads pass null, so existing callers and tests keep create mode.

In the test, `start` gains an overload that forwards the profile name to `createWizard`. The new test builds a fake `profiles/Mon01` under the install. It has a `bin/setupCmdLine.sh` naming cell myCell and node myNode, and a `security.xml` with security enabled and two auth data entries. The test then checks that the data-store alias combo lists "(none)" followed by both aliases in file order. Next it reaches `WBMAdminSecurityForcedPanel`, enters a user and matching passwords, and checks that `enableAdminSecurity` is "true" and `adminPassword` is saved. Finally it checks that the name-and-directory panel was never shown. This relies on the profiles home resolving to `install/profiles`, which probably follows from the `was.install.root` property set earlier in `createWizard`. That is worth checking.

The panels that read the profile's cell, node and security settings are in other files. They still need a look to confirm they key off the augment action or `profilePath`.